WebStoreViewModel imports NetworkStateObserver under the alias AdRevenueTracker and the network status listener interface under the alias ChangeListener. A reader takes statsListener for revenue tracking when it actually watches connectivity. The code should use the real names so its purpose is clear.

Today the view model builds statsListener by calling AdRevenueTracker(this) and types it as ChangeListener. Both are import aliases. AdRevenueTracker is really connectivity.NetworkStateObserver, and ChangeListener is NetworkUtils.OnNetworkStatusChangedListener. The class already implements ConnectionAwareModel, so passing this to a network observer makes sense. The alias is what misleads. I'll drop both aliases and refer to the types by their own names. Behaviour stays the same, since the same class is constructed and assigned to the same interface type. I'm keeping the property name statsListener. Renaming it would touch callers in other files, and I haven't checked those yet.

Before I remove the aliases, I need to confirm that neither AdRevenueTracker nor ChangeListener is used anywhere else in this file, or compilation will fail. The oddly named AppAnalytics import from s_2 is unclear too, but I'm leaving it alone here. No new test is needed. A successful build plus the existing connectivity behaviour covers it.